When a VML picture holds a shape with text (for example a textbox), the text inside the shape comes out with the object character's run attributes instead of its own formatting. The drawing state is also tied to the whole picture rather than the shape. Shape content should start from clean run attributes, with the drawing state scoped to the shape.

Today PictHandler's startElement sets reader.drawingShape, calls super.startElement, and then runs pushDrawing and initForFieldsInShape. Its endElement undoes this with popDrawing and openLastFieldsInShape. pushDrawing marks _charAttr with char type 2, emits the object character and saves the styles and shape. It replaces _charAttr only when it is null, before marking it, so everything read afterwards inherits the object-character run attributes. I want pushDrawing to start a fresh SimpleAttributeSet2 after the push. The old lazy null check then has no use, but I still need to confirm that _charAttr is never null on entry.

I'm moving the push/pop into VmlShapeHandler. It calls blockOpen first, then pushDrawing and initForFieldsInShape once the shape is configured. On close it calls popDrawing, then openLastFieldsInShape, then blockClose, and clears the in-shape flag last. PictHandler keeps only the shape setup and probably overrides openBlock, which super.startElement likely calls, so the base block flow stays intact. A pict with no shape would no longer emit an object character, so I should check that this is acceptable. Tests should confirm that textbox runs inside a shape do not carry char type 2, that exactly one object character is emitted per shape, and that fields and styles are restored after the shape.